Several generated binding classes, including ContinueBinding, fail to compile or behave incorrectly against the AndroidX data binding runtime. They import a non-existent ViewBinding helper for mapping views, and they override the wrong lifecycle method to clear their dirty flags. The bindings should build and clear pending state properly.

Right now ContinueBinding's public constructor calls ViewBinding.mapBindings from a databinding package, and that is not where the data binding runtime keeps that static helper. It belongs to androidx.databinding.ViewDataBinding. The class also overrides invalidateAll with a body that only zeroes dirtyFlags inside a synchronized block, and the doc comment says this is meant to make hasPendingBindings report false afterwards. Clearing flags is what executeBindings does. invalidateAll is supposed to mark everything dirty, so the override is under the wrong name. I'm fixing both by switching the import and the mapBindings call to ViewDataBinding, and by renaming the override to executeBindings while keeping its body.

The same pattern appears in LoadMoreItemBinding, AdShimmerBinding, BatteryInfoBinding, LoadingItemBinding, PreviewBinding2, BatteryChargeBinding, SettingsScreenBinding, OnBoardingBinding2 and probably other bindings, so all of them need the same edit. Each class passes its own count to mapBindings, and those counts must stay as they are. The base classes such as ShareBindingBase still need a look to confirm they extend ViewDataBinding. A test should show that hasPendingBindings is false after executeBindings runs.